Method-parameter validation has two gaps. Passing null to a validated service method such as release, whose argument must not be empty, should be refused with the usual "不能为空" business error, not fail inside the validation helper. Validation groups passed to ValidationUtil.validateParameters are dropped, so default-group constraints fire when another group is requested. Separately, an SrmLength enum check on a value that is a valid constant but too long should report the length text ("长度不能超过2"), not a range message.

In ValidationUtil, validateParameters always hands Hibernate an empty group array, whatever groups the caller passes, so every check runs in the default group. I'll pass the given groups through and keep the empty array only when groups is null. buildValidResult works out a root bean class from the parameter: a collection gives its first element's class, anything else gives validParam.getClass(). A null argument hits that else branch and throws a NullPointerException instead of turning the "不能为空" violation into an ELSBootException. I'll make that branch run only when validParam is non-null. Whether other code in buildValidResult also assumes a non-null class still needs a look.

In SrmLength's validator, isValid copies max into initMax, and the dbCheck block probably overwrites the shared max field with the column length. That leaks one value's limit into later validations, and buildMessage compares against and prints the altered field. I'll use a local max that shadows this.max and pass it to buildMessage as checkMax. The message then prints checkMax, and the field keeps the declared value, which the validator still interpolates from the annotation. The enum/dict range text should appear only when a range list is actually passed and the check type is ENUMS or DICT. In every other case, including an allowed constant that is too long, the normal length text follows. I should check that callers pass a null range list when the value is in range.

The tests should pin down three things. service.release(null) throws ELSBootException with "不能为空". Validating release with an empty list under an unrelated Draft group gives no errors, which proves the groups reach Hibernate. A field annotated with ENUMS, max 2 and the value "XXL" yields exactly "长度不能超过2".